Shared-preference keys such as "citycode", "adcode", "lat", "lon", "uid", "token" and the redis settings are typed as bare strings wherever they are read or written. One typo silently reads back the default empty value. The keys should be defined once and used the same way everywhere.

In NewLogin3Prensenter, when lat and lng are both nonzero, the request map gets "city_code" and "adcode" from SPUtils.get using the literal keys "citycode" and "adcode", with "" as the default. The location service writes those same keys as literals. Nothing ties the reader to the writer. A misspelled key does not fail. It just sends an empty city code to the server, which is hard to notice. The fix is to give each preference key one named constant on the existing Constant class and use that constant on both the read side and the write side.

In this presenter only the two location-code reads need to switch. The request field names "city_code" and "adcode" are API parameters, not preference keys, so they stay as they are. Each constant must keep the exact string value of the old literal, or data already stored on devices becomes unreachable. The file probably needs an import of Constant. A test should check that each constant's value equals the old literal.